The health device code sends its device-report and QR-code requests with raw numeric literals as the "from mode" argument. These numbers mean nothing to a reader and can drift out of sync with the values the WUP manager expects for these request kinds. Both calls should use the manager's own named values for each request type, and the behaviour on the wire should stay the same.

Today `sendDeviceInfo` calls `requestWupNoRetry` with 19911012 and the operation type `OPER_TYPE_REPORT_DEVICE`. `sendGetDeviceQCodeReq` calls it with 19911011 and `OPER_TYPE_GET_DEVICE_QCODE`. The nearby comment only explains the operation types (3 for the report, 1 for the QR code). It says nothing about the first argument, so the literals have to be understood by guesswork. I want both calls to refer to named values owned by `HealthDataWupManager`: `FROM_MODE_ITYPE_PUSH_INFO` for the device push, and `FROM_MODE_ITYPE` for the QR-code fetch. Keeping the names on the manager, and not as private constants in this handler, keeps one source of truth next to the code that reads the mode.

This is meant to change no behaviour. So before relying on it I need to check that those constants exist in `HealthDataWupManager` and hold exactly 19911012 and 19911011, paired the right way round. Swapping them would quietly send the report under the QR mode. The other two arguments and the null check on `uniPacket` stay as they are. It is also worth searching the project for other call sites that still pass these literals. A test could capture the arguments passed to `requestWupNoRetry` for each path and check the mode and operation type against the pairs above.